The story list, the bookmark list and the story detail screen all have the same problem when a server request fails, for example with a 404. The progress dialog stays up forever, and the user gets no message. Searching has a second problem: a keyword that contains characters such as "&" gets cut short. The search then matches stories it should not match. A third problem is the "load more" footer row at the bottom of the lists, which can be tapped as if it were a story. A failure should close the dialog and show the error. The whole keyword should be searched, and tapping the loading row should do nothing.

Right now connectToServer in Cerita adds the loadMore footer with the one-argument addFooterView. That makes the footer selectable, so a tap on it reaches the list's item-click handling, which probably starts a detail activity. The AsyncHttpResponseHandler only overrides the success path. When a request fails, nothing calls progress.dismiss(), and the user sees no toast. The search paths also build the URL by joining the raw searchbox.getText() onto Config.ceritaSearch + "?keyword=". An "&" in the keyword starts a new query parameter, so "Nabi & Semut" is searched as just "Nabi ".

For the footer, I'll use addFooterView(loadMore, null, false) rather than adding a position check in the click handler. That way the ListView itself treats the row as disabled, and no clicks reach the handler. For failures, I'll override onFailure(Throwable, String) so it dismisses the progress dialog and toasts error.getMessage(). On a 404 that message reads "status code: 404, reason phrase: Not Found". For the keyword, I'll wrap it in Uri.encode(searchbox.getText().toString()) in both places that search: the IME action listener and the search button. The same missing onFailure exists in Bookmark and in both request handlers in CeritaDetail, and Bookmark has the same footer setup, so I'll fix all of them the same way and give Bookmark and CeritaDetail a failure test each.

In the Cerita test, I'll change the existing "not found" search from "zzz" to "Nabi & Semut". Before the fix, that search would return results because of the truncation. With encoding, it should toast "Cerita not found" and leave the list empty.

A new test waits for the first page to load, with at least three titles and no footer. It then points Config.ceritaSearch at a missing path and clicks search. It waits for the latest dialog to stop showing and checks the 404 toast text. The footer is still there because it was added before the request, so the test scrolls until the footer row is the last visible one. It then sends a real DOWN/UP touch on that row, idles the main looper, and asserts that no activity was started. I'm sending a real touch instead of calling performItemClick because performItemClick would skip the enabled check this test needs to exercise.